Setting or clearing the combination ID on a view row that uses a multi-mode (KFFM) key flexfield fails. Such a flexfield has no concatenated display attribute, yet the row still tries to refresh or clear one. The duplicate check made before inserting a new combination also seems to be given the wrong first value. Setting and clearing the ID should work for multi-mode flexfields, and the existence check should use the right value.

When the flexfield ID attribute is set through setAttributeInternal, the row first writes the ccid through super. It then builds the name "FND_ACFF_"+vlAccessorName+"_ConcatenatedStorage", looks up its index with getAttributeIndexOf, and either nulls that attribute or fills it from the row the view link gives. When the ID is cleared, it nulls the same attribute in one step. A multi-mode flexfield has no such display attribute, so the lookup probably returns a negative index, which then goes straight into super.setAttributeInternal and fails there.

I will not try to build a display value for KFFM. There is no attribute to hold it, so the right behaviour is to skip the refresh. In the set branch I return as soon as the index is below zero. That return sits after the ID is written and before the view-link accessor is read, so the accessor is not read when nothing needs it. In the clear branch I null the display only when the index is zero or more. Both branches keep writing the ID itself. I also extend the comments so they say the display attribute may be absent.

Further down, combinationExists is passed sinObj, while insertCombinationImmediately takes sinObj, dsnObj, segValues and constraints. The existence check should receive discrValue instead. I still need to confirm against the signature of combinationExists that this is the value it expects. Tests should check several things on a KFFM row: setting a valid ID stores it without error, and clearing it does the same. On a single-mode row, a valid ID should still refresh the concatenated display and a null ID should still clear it. A combination that already exists should not be inserted a second time.